The change-plan screen's event set is missing several steps. It cannot ask for or receive the app language, request change data for a full subscription, show loading, or ask the user to confirm the switch. The screen needs these so it can be localized and give proper feedback.

Today ChangePlanEvent is a sealed class with events such as ShowChangePlanUnavailableDialog and WriteToSupport, and it already has LoadChangeSubsData. Nothing in it carries the app language. Nothing lets the screen pass the whole SubscriptionItem it was opened for. There is also no loading state and no confirmation step. I'm extending the event set, not adding side channels. The sibling sealed classes are growing the same way: SubscriptionOfferEvent gets LoadAppLanguage and AppLanguageReady, and MainEvent gets Init and Error. Keeping everything as events keeps one unidirectional flow, and the code clearly follows that pattern.

I'm adding LoadAppLanguage and AppLanguageReady carrying AppLanguage, LoadChangeSubsDataForSubscription carrying a SubscriptionItem, ShowLoading, and ShowConfirmationDialog carrying ZalvaRoInfo. The class is sealed, so any exhaustive when over ChangePlanEvent without an else branch will stop compiling until it handles the new cases. The view model and screen handlers need updating, and probably other places that match on these events too. A test should check that LoadChangeSubsDataForSubscription leads to the same request as LoadChangeSubsData, and that ShowConfirmationDialog passes its info through unchanged.